When a help question with a video is posted through the draft uploader, the question's tag is lost: the article is posted with an empty tag. The tag should travel with the post, so that the help question stays categorised as the user chose.

The uploader builds the postArticle call from the draft and the launching intent. It fills in the user, contribId (falling back to the tougao's clip id), title, text, type and address, but always passes an empty string in the tag position. For help posts, the intent carries a "targetId" extra beside the clip id. In that case targetId is the tag of the question, and the uploader never reads it. I'll read targetId only when clipId is non-null, since elsewhere targetId probably means something else and shouldn't leak in as a tag. Otherwise I keep an empty string, as today. I'll add a comment explaining this double meaning, because the name alone doesn't suggest a tag.

In HelpTougaoActivityTest, the existing upload test already decodes the request sent to /api/clip/post. It should also assert that the request contains "&tag=t12&", which pins the tag down to its own field rather than allowing a loose substring match.